In the album editor, changing an album's name and year together and saving loses the year. The year update is applied to the old album, which no longer owns the songs, so the new album shows the old year. Both edits should be saved in one pass.

Right now the done handler writes the year through MediaDataUpdater.updateAlbumYear using album.getId(), which is the id the editor was opened with. The rename runs earlier in the same handler. A rename gives the songs the album id for the new name, so the old id probably no longer points to any songs, and the year update hits nothing. When only the year changes, savedName is still the current name, so looking it up should still give the old id.

My fix is to look up the id with MediaQueries.getAlbumIdByName using savedName, and I leave a comment saying why. Another option is to update album's id after the rename, but the name lookup relies on savedName and the state of the media store and nothing else. A test should rename an album and change its year in one save, then check that both reached the files and the grid. Until I check how getAlbumIdByName behaves when no album matches, I can't rely on it for that case.